In the product search on this screen, typing fast sends one request per keystroke. Responses can come back out of order, and a slow reply for older text can overwrite the list after the user has typed more. The list should only show results for the text currently in the search field.

Right now onSearch posts to ApiManager.ProductSearch with store_id and product_name on every non-empty text change. Each onResponse hides the loading view and replaces the whole list with whatever came back. Nothing ties a response to the query that is current now, so the last reply to arrive wins, not the reply for the latest text. I could cancel the earlier request the way a Retrofit Call can be cancelled, but this path uses OkHttpUtils and does not keep a handle to the call. The cheapest reliable fix is to compare the captured strcontent with etActivityKehuguanliSearch.getText().toString() when the response arrives, and return early if they differ. The same guard probably fits the similar search in the recharge-records screen.

There is an edge case. A stale reply now returns before multipleStatusView.hideLoading(). Any request for the current text still hides the spinner. But if the field is cleared, every outstanding reply is dropped and the loading state may linger. The empty-text path probably needs a look to see whether it resets that state. Error handling in onError is unchanged. A test should send two searches, deliver the older response last, and check that the list holds the newer results.